The message tab's conversation list misbehaves after the tab's fragment is recreated. This happens on configuration changes, on process restore, or when the fragment's view is torn down and rebuilt. The list can show up twice, stay bound to the hosting activity instead of the message tab, or come back without our custom adapter and URI. The list should belong to the message tab and restore cleanly with it. Separately, pinning/unpinning or deleting a conversation fails silently today; the user should see a short failure toast.

Right now `enterFragment` always builds a new `ConversationListFragment`, sets the `ConversationListAdapterEx` adapter and the rong conversationlist URI, and adds it to `R.id.conversationlist` through the activity's support fragment manager. That container lives in this fragment's layout, but the activity owns the list fragment. The activity's manager restores its fragments on its own schedule. After a recreate, a restored list and a freshly added one can both end up in the container. The restored one also comes back without the adapter and URI, which are set in code and probably are not saved. I'll switch to `getChildFragmentManager()` so the list's lifecycle follows this fragment and its view. Before creating anything, I'll look up the existing child with `findFragmentById(R.id.conversationlist)`. If one exists, I still set the adapter and URI on it, then return without adding it again. Otherwise I add a new one. The cast is fine as long as only `ConversationListFragment` is put in that container. I should check whether anything else looks the list up through the activity's manager.

The two `onError` callbacks in the popup handlers are currently empty. The top/cancel-top one will toast `pop_handle1`'s current text plus "失败". The delete one will toast "删除会话失败". A test should rotate the device on the message tab and check that there is exactly one list fragment, held by the child manager and using the custom adapter. It should also force an error and check the toast.